The favourites screen lays out contacts as tiles in whatever order they arrive. The tiles should be sorted by name, with starred contacts placed ahead of the rest, so the people a user cares about most are easy to find at a glance.

At present setContacts just stores the incoming list, and the adapter tiles it row by row, a given number of columns per list row, in arrival order. I want starred contacts first and, within each group, alphabetical order by name. The project already has ContactsComparator and a starred comparator on ContactWrapper (its name, ContactWrapper$IsStarredComparator, is an unclear form). Rather than writing a combined comparator, I sort twice: by name, then by starred. This relies on Collections.sort being stable, so the name order survives inside the starred and unstarred groups. Each sort runs in O(n log n), which is cheap for a list of favourites.

One caveat: the list is sorted in place, so the caller's list gets reordered, and the call would probably throw if an unmodifiable list were passed in. The callers still need a look. The class and method comments should say that starred contacts come first. A test should pin down the order for mixed starred and unstarred contacts with names out of order, and check that ties in starring keep the name order.